Calling requestReConfig on the camera service does nothing. It should make the running camera apply its stored preferred config again, so callers can force a reconfiguration even when the config has not changed. Before start there is nothing to reconfigure.

Right now requestReConfig calls setPreferredConfig(getPreferredConfig()). setPreferredConfig returns early when preferredConfig.equals(config). The config passed in is the stored one, or probably a copy of it that compares equal, so the early return always fires and no change message is sent. The equality skip is right for normal callers and I keep it. The setPreferredConfig comment also names requestReConfig as if it relied on that path, so I reword it to drop that claim.

Instead, requestReConfig calls cameraEventHandler.requestChangeConfig directly with currCamera, this.preferredConfig, surfaceHolder and surfaceTexture. It does this only when isStarted(), since before start the config is only stored and createCameraCore passes it to the new core. Both methods are synchronized, so the fields are read consistently. A test should check that requestReConfig after start sends exactly one change request with the current config, and that calling it before start sends none.